Every presenter that starts a network request also publishes a DescriptionHolder carrying the request URL. It does this through an unclear `t.b.a.e` type with single-letter methods, `e.b().k(...)`. Nobody reading the code can tell what it does. I want those calls to read plainly as posting a sticky event on the default event bus, with the behaviour unchanged, so the URL-reporting path is understandable and maintainable.

Right now MarkStatePresenter builds a Retrofit Call, enqueues it through CallHelper or keeps it to start later, and then calls `e.b().k(new DescriptionHolder(...))` with the request URL. In the recover method this happens in both the "1" and "2" branches. The names `e`, `b` and `k` say nothing. Reading the call pattern, `b()` looks like the default-instance accessor and `k` looks like the sticky post. I'm fairly sure of this, but I should confirm it against the greenrobot EventBus API before swapping. The sticky part matters: subscribers that register after the request starts still have to receive the last DescriptionHolder, so a plain `post` would be the wrong replacement.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)` at each site. The holder and its URL argument stay the same, and so do the branch structure, the order relative to enqueue, and the comments. Many presenters share the pattern: ContactPresenter, ApprovalPresenter, MarkDone, MarkRead, ValmeRen, LoginApi, ExceptionReport, ChangePassword, NotifyPresenter and RequestMelleRoActivity. They all need the same edit so nothing still imports `t.b.a.e`. LoginApi and ExceptionReportPresenter use the fully qualified name, so they only gain an import. A test should check that a subscriber registering after the call still gets the sticky DescriptionHolder with the request URL.